The code that saves a registered account to the stored account list has a throwaway local in three places. Each time, it serializes the list to JSON, puts the result in a temporary string, and the next line passes that string to the preference setter. This pattern repeats across the project. It adds noise and oddly named variables like `SAccountList`. The cleanup should inline these single-use temporaries without changing what gets stored.

In the phone registration flow, after a successful registration the code updates the saved-accounts preference in three branches. In the first, it builds a new list because nothing is saved yet. In the second, it replaces an existing entry whose username matches. In the third, it appends when there is no match. Each branch calls `GsonUtil.getGson().toJson(...)`, stores the result in a local `SAccountList` that is used exactly once, and then calls `spf.setOldUser` with it. I want to pass the `toJson` result directly to `setOldUser`.

This is purely a readability change. The serialization and the storage call happen in the same order with the same list, so behaviour does not change. That includes the quirk of writing inside the replace loop each time a match is found, which I'm not touching here. I'm not extracting a helper for the three near-identical blocks, to keep the edit mechanical and easy to review. The same inlining applies in the account registration fragment, the search-history code, the clipboard adapters and the response handler. No new test is needed. Existing behaviour is that the stored JSON for new, replaced and appended accounts is identical before and after.